The weight record bean keeps its interval type in a field named `IntervalType`, capitalised like a class name and unlike every other field in the bean. Rename it to ordinary lower camel case so the class follows Java naming conventions. The public getter, the setter and the stored column name must stay exactly as they are today.

In WeightPlayBean the interval type is held in a package-private String field called `IntervalType`. The cursor factory assigns it directly, the getter returns it, and `setIntervalType` writes `IntervalType = intervalType`. That setter only works because the parameter name differs in case from the field. I want the field to be `intervalType`, which means the setter needs `this.intervalType = intervalType`. Without `this`, the parameter would shadow the field and the line would assign the parameter to itself.

I keep the `INTERVALTYPE` constant's value "IntervalType" unchanged because it names the database column, and renaming it would break existing rows and schema. The field is package-private, so other classes in the package may touch it directly, and I still need to check for that. ToolSleepBean has the same capitalised field and gets the same rename. A test should check that a value set through `setIntervalType` is returned by `getIntervalType`, which confirms the setter does not self-assign. It should also check that `fromCursor` still reads the "IntervalType" column.